When the camera opens but a later step of setup throws, the camera stays held and the caller's callback never learns of the failure. Setup can also misjudge whether any supported picture size fits. Failures should release the camera and report them reliably so the app does not hang.

Today, a RuntimeException in the open path shows the busy alert only when `camera` is still null. If `Camera.open` succeeded and something after it failed, the code just logs. The camera is never released, and `callback` is never told, so the caller probably waits forever. I'll add an else branch that calls `release()` and then `callback.onResult(false)`, guarding against a null callback. The retry path near the end has a related problem: it catches an exception and calls `openCamera()` again without releasing first. That likely collides with the still-held device, so it also needs a `release()` before reopening.

In `setupCameraPreview` the "no usable camera" test is `pictureSize.width == 0`. That is a proxy for "the size search found nothing", and it is probably unreliable if `pictureSize` keeps some default or leftover value. The `finish` flag already records whether the search matched, so I'll test `!finish` directly.

Tests should cover three cases. First, an exception after a successful open gives exactly one `onResult(false)` and the camera is released. Second, an open failure still shows the busy alert. Third, a size search with no match shows the busy alert rather than setting a size.